Across the activities and fragments, results of findViewById are still cast explicitly to their view types, such as (ListView), (AdView) and (FloatingActionButton). These casts are redundant and produce lint warnings. The lookups should read cleanly, with the same views found and the same behavior.

In ReminderActivity the list, the banner AdView and the floating action button are each fetched with findViewById and then cast to their concrete type. With the AndroidX AppCompatActivity API, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I am dropping the casts and keeping the assignments, ids and declared types as they are. Nothing about which view is found or how it is used changes. I am not switching to view binding or another lookup mechanism, because that would be a much wider change than cleaning up a warning.

The same pattern appears in ReportActivity, SettingActivity, Frag_Break, Frag_Main, Frag_Routines and MainActivity, so I am applying the same fix there for consistency. In MainActivity the AdView cast sits inside a call argument. There the inferred type comes from the loadAdsBanner parameter, and the now-unused AdView import has to go. A successful build is the real check, along with making sure each screen still inflates and shows its banner.